Three request helpers on HttpHelper give the same positional argument of createURL different names. In addCollection and addTradingCollection it is called "name", and in sendListTradingPartnersRequest it is called "oldAlbumUrl". Neither name says what callers actually pass, which is a collection identifier (ucid). This confuses anyone writing or reviewing call sites and invites passing the wrong value. The parameter names should describe the ucid so these signatures read consistently with the rest of the API. No behaviour should change.

addCollection, addTradingCollection and sendListTradingPartnersRequest each build a URL with createURL(url, token, null, X, extraParams, listener). They then run a HttpRequestAsync with false and null and execute it. The fourth argument X is named "name" in the first two methods and "oldAlbumUrl" in the third. The query strings around it talk about collections: collectionName, ucidBaseCollection, ucidCollection and searchUcid. So the value in that slot is probably the collection's ucid. Neither current name says so, and "oldAlbumUrl" looks like a leftover label from an earlier use. That mismatch is the whole problem. Readers cannot tell from the signature what to supply.

The fix is to rename the parameter to ucid in all three methods and update the matching createURL argument. I am not changing types, parameter order or the query-string building. The searchCode/myCountryOnly logic in sendListTradingPartnersRequest also stays exactly as it is: searchUcid is sent only when searchCode is non-null, and myCountryOnly only when it is null. Java parameter names are not part of the call contract, so existing callers compile and behave the same. I could also rename the matching parameter of createURL itself for consistency. That is a separate check, and I still need to look at how it names that argument.

Nothing else has to change. Because this is a pure rename, the useful test is a regression check. For each method, the URL produced for given inputs, including both branches of sendListTradingPartnersRequest, should be identical before and after the rename. A quick review of callers is still worthwhile to confirm they really pass a ucid, so the new name is accurate.